Tapping a distribution row notifies the callback, but the adapter never records which row was tapped. A later refresh of the selected item therefore does nothing. The tapped row should be remembered so that this refresh updates the right entry.

Right now `mPosition` starts at -1 and nothing ever changes it. The field comment says as much: `updateItem` treats -1 as "nothing to update". The row click handler is built with `RxView.clicks` on the binding root and throttled with `throttleFirst` to one second. It only forwards the item to `mCallback.onClick`. So whoever handles the click and later asks the adapter to refresh the clicked row gets a no-op. The fix is to store `position` inside the subscribe lambda before calling the callback. That way the position is already set if the callback triggers an update synchronously. I also need to update the field comment so it no longer claims nothing sets the value.

One edge case is the `position` captured at bind time, which can go stale if items are inserted or removed without a rebind. Reading the holder's adapter position at click time would be sturdier. I'm staying with the captured value because it matches the `item` that is already captured next to it. Repeat taps inside the throttle window are dropped, so they will not move `mPosition`. A test should tap a row and then call `updateItem`, and check that exactly that row is notified. It should also check that calling `updateItem` before any tap changes nothing.